The classroom list can show the wrong results. When the user switches between the all-classes and my-classes views quickly, or reloads, an older request can answer after a newer one and overwrite the list. Only the most recent request's response should update the list.

The list-loading method picks RequestURL.classAll when type is 0 and RequestURL.classMy otherwise. It then posts through OpickLoader.onHeadPost, and onSuccess parses the response into classroomList. Nothing ties a response to the request that asked for it. If two requests are in flight, whichever finishes last wins, even if it is the stale one. I could cancel the earlier subscription, but the loader hides that behind DefaultObserver, and I'm not sure it exposes a disposable.

The simpler approach is a counter on the presenter. Each call increments requestSeq and captures the value locally, and onSuccess returns early when the captured value is no longer current. This probably only runs on the main thread, so a plain Int should be enough, but I should confirm that. Failure and error callbacks of stale requests still reach the view, and that may need a follow-up. A test should fire two loads, answer the first one last, and check that classroomList reflects only the second.